The block tooltip handler can throw a NullPointerException while rendering an item tooltip whenever the config directory does not exist. Even when it does exist, it does pointless reflection work on every tooltip. Hovering an item should never crash the client. The legacy block ID line should depend only on the configured block-ID mapping, and blocks with no mapping should still get no line.

Today getLegacyIdForBlock starts with an enhanced for loop over a ternary. If FMLPaths.CONFIGDIR exists, the loop walks BlockIdConfig.class.getFields(); otherwise it iterates over null. The body is empty, so in the good case it only burns a reflective call on every tooltip event. In the bad case, iterating null throws a NullPointerException inside the ItemTooltipEvent handler. After the loop, the method delegates to findId, which just calls BlockIdConfig.getIdByName. The loop has no effect on the result, so the fix is to remove it rather than guard it with a null check. Guarding would keep a config-directory dependency that means nothing. I also fold the findId indirection into getLegacyIdForBlock so the lookup is a single call to BlockIdConfig.getIdByName. The now-unused Field and FMLPaths imports go too.

In onItemTooltip I can declare legacyId directly from the lookup instead of setting it to -1 first and reassigning it. The check `legacyId != -1` stays the same, so unmapped blocks still show nothing. The existing comment about duplicate IDs showing only one still describes what getIdByName does, though that deserves a quick look. A test should check two things: the tooltip ID matches getIdByName for a mapped block, and no line appears for an unmapped one. It should also check that rendering a tooltip no longer depends on whether the config directory exists.